Text drawing and measuring helpers, such as drawText, measureAndTruncate and isPrimaryButton, are currently reached through SmartFocusPolicy, a class whose name suggests focus handling. Panels and renderers should call these painting utilities from a home that matches what they do, so the code reads honestly.

Right now TextLinesPanel paints each row through SmartFocusPolicy.drawText. It first turns tabs and newlines into spaces, then passes the graphics, the text, x=2, the row's y, ThemeManager.defaultFont and flag 768. Many other panels and renderers use the same class for measureAndTruncate and isPrimaryButton. None of these calls has anything to do with focus traversal, so the name misleads anyone reading paint code. The fix is to point every caller at ComponentUtil2, which carries the same static signatures.

I keep every argument exactly as it is, flags like 0, 2, 8, 768 and 1024 included, so rendering should not change. I'm not adding a thin wrapper or alias on SmartFocusPolicy, because that would keep the misleading dependency alive. In this file only the import and the one call site change. Across the project, every other SmartFocusPolicy user needs the same swap, including files I haven't opened yet. I still need to confirm that ComponentUtil2's methods behave the same, for example with the null text passed in DoorState. A compile of all callers, plus a visual check of a painted row, would confirm nothing shifted.